The sequence lesson presenter cannot be built or used as things stand. It calls lesson-state methods that don't match the manager's API, and its listener is declared wrongly. The view that creates it also passes argument names the constructor doesn't have. The sequence screen should show while a Sequence lesson is in view and hide for other lesson types.

Right now DetectionLessonViewPresenter asks the LessonViewManager for getLessonState() and reads the id through lessonState.getLessonId(). It implements IxraNorViewListener as though it were an interface. None of these fit the manager and state types it depends on. The screen type and the contract the presenter works against sit in the lessonsequence package, so they have to be imported. I'll switch to getCurrentLesson() and the lessonId property. I'll also instantiate the listener through its constructor, since it is evidently a class and not an interface. The when over courseManager.getLesson stays as it is: Sequence locks the screen, Learn and TimedLesson don't, and a null state means false.

CyriRioCourseLessonSequenceView constructs the presenter with tunerLayout/tunerView argument names. Those need renaming to viewManager and courseManager. A test should attach a fake DetectionLessonViewScreen and drive the engine from a sequence lesson to a learn lesson. It should then check that visibility goes false on attach, true for the sequence, and false again for learn, and detach the presenter at the end.